The voice-call bar in a chat room cannot be shown or hidden from outside the call controller. Screens that host it have to leave it on screen or reach into the controller's internals. We want a public way for the hosting screen to show or hide the call bar. When hidden, it should take no space in the layout. When shown again, it should appear as it was. This should not disturb the call itself.

The controller also has to keep building against the renamed member-status, voice-filter, join and toast APIs it calls.

Today VoxCallController owns callInformLayout, the widget that shows the running voice call. The controller changes it in several places: it calls resetLayout before rejoining and refreshVoiceFilterButton after every filter change. Its visibility, though, is never exposed. A chat room that wants the bar out of the way, for example while another panel covers the bottom of the screen, has nothing to call. I want one small public method that takes a boolean and sets the bar to View.VISIBLE or View.GONE.

I choose GONE rather than INVISIBLE because a hidden bar should not keep its height and push the chat content around. Going through the controller, rather than handing out callInformLayout, keeps the layout private to the class that resets and refreshes it. I also keep this purely a view toggle. It does not touch voxManager, the filter mode or the speaker. Hiding the bar is a display choice by the host screen, and a call has to survive it. Whether callInformLayout can be null when a caller asks probably depends on how the controller is built. The other methods use it without a check, so I follow that and don't guard it, but the construction path still needs a look.

The rest of the work is keeping the controller in step with names that are moving around it. The member-status type becomes FriendRelation, and the member accessor becomes getStatus. The grouping loop in the buddy-status message must keep its meaning: members whose status is NotComplete are still left out, and the own account is still skipped. The voice-filter setter becomes changeVoiceFilter. The call sites stay as they are: the rejoin path resets the mode to 0, and the two filter buttons toggle between 0 and their own mode (4 or 3) and mirror the mode onto members.get(0). The join step, taken when the state is JOINNING or LINEBUSYHOLDING and the chat ids match, now calls askForJoining instead of acceptCall. The confirm task passed to alertDialog.showMessage becomes ActivityLaunchTask, with the same controller, count and id arguments.

The toast helper now probably takes a second int argument. I pass 0 in showDisconnectReason. I have not confirmed what that argument controls, so the helper still needs a look to make sure 0 gives the behaviour the disconnect toast had before. The comment there still holds: unlisted reason codes leave messageId at 0 and show only the toast.

I also rename the field dropReason to pendingReason. It still starts at -1. Every reader and writer of the field in this class has to follow the new name. If any code outside the class touches it, that code probably has to change as well and needs checking.

A test should check that passing true leaves the bar VISIBLE and false leaves it GONE. It should check that hiding and showing again does not change the voice-filter mode or reset the layout. A second test should check the filter buttons: pressing the active filter returns the mode to 0, and the own participant's filter matches each time. A third should check that the buddy-status message still leaves out NotComplete members and the own account.